The artist list adapter checks the Android version by comparing against the bare number 29. It also spells out the fully qualified android.os.Build each time, in three places. A reader has to know that 29 means Android 10. Related adapters are being moved off magic numbers onto named SDK, colour and option constants. This adapter should do the same, and its behaviour must stay exactly as it is.

Right now the artist-to-album lookup branches on android.os.Build.VERSION.SDK_INT >= 29 three times. The first picks the content URI: the whole albums table, or the artist-scoped Artists.Albums URI. The second picks the projection: album_id and artist_id, or _id alone. The third decides whether to walk the cursor looking for a row whose artist_id matches. The surrounding comments already say "Android 10" and "API 29", which shows the number needs explaining. I'll import android.os.Build and compare against Build.VERSION_CODES.Q. Q is 29, so each condition keeps the same >= bound and the same branches. This matches what the neighbouring adapters are getting, such as VERSION_CODES.ECLAIR in place of 5.

I considered pulling the check into one boolean or a helper, since it repeats three times. I'm keeping this to a readability pass and not reshaping the method, so each comparison stays where it is. Nothing else in the method moves: the cursor handling, the fallback to the first row's value, and the getColumnIndexOrThrow("artist_id") lookup all stay the same. There are no edge cases to weigh, because the named constant equals the literal.

A test, if wanted, should check two things. At API 29 and above, the albums table is queried with the two-column projection and the matching artist's album_id is returned. Below 29, the artist-scoped URI's first _id comes back.